The player host screen lacks several pieces that the multi-view and channel-guide flows rely on. Picking a channel for a new player from the multi-view menu does nothing useful. Players can be moved by key presses while their layout is still animating, which scrambles the arrangement. Choosing a channel (and possibly a programme) from a guide does not switch the selected player or remember the choice. The next start and the channel lists' "playing" marker should reflect the pick. These should behave consistently so multi-view and guide navigation work as users expect.

Right now the host fragment manages multi-view mode: it saves `is_multi_view_mode` in `onSaveInstanceState`, tracks `lastBackPressTime` for a double-back exit, and exposes static helpers such as `setHostFocus`. It has nothing to open the channel picker for the multi-view "add player" action. It has no way to mark the players busy during a layout animation. It has no path from a guide selection to the selected player.

For the multi-view action, the channel panel already exists and its group list already offers favourites. So rather than building a separate favourites dialog, the companion helper `showFavoriteGroupDialog` can call `showPanel(ChannelListPanelType.CHANNELS, true, true)`, opening the panel focused. The pick then returns through `playChannel` with visible set, which probably already adds a player; I still need to confirm that path.

For animation, a simple `isInputBlocked` flag with a public getter and a private setter is enough. `setInputBlocked` sets it. Whoever starts the layout animation has to call it with true, and the animation's end has to free it. The key handlers that move players must check it. Those callers live elsewhere and still need wiring.

For the guide, `applyGuideData` stores the channel id and the group's type code, playlist id and group id into `AppSettings`. Using the same persisted "last channel" that startup reads means the next launch and the lists' playing marker follow automatically. `openChannel` then asks `findPlayerFragment(selectedPlayerId)` to `playLastChannel(false, window, false)`, with a null window meaning live. Two edge cases matter. If no fragment matches the selected id, the safe call skips playback but the settings are still written. Also, the window passed to `applyGuideData` is unused.

I also import `getCurrentPosition` and `shouldShowNavigation` from the navigation helpers for use elsewhere in the class. A test should pin down four things: the settings values after `openChannel`, that the selected player receives the window, that input stays blocked until the animation ends, and that the multi-view action opens the channels panel focused.